The big video scene should show a post's video full screen through the shared post video player content, with a close action. This should work for local videos that have no post. Today it renders through BigVideoPage instead, so it cannot use that content.

Today the composableLambda overload for the big video scene takes a BigVideoPage and its tracked flag. It wraps page.content() in a @Composable () -> Unit and hands that to composableLambdaInstance. The scene now needs to pass an app.post.VideoPlayerContent built from the player, the post and a kind of 2. That object is already a (Composer, Int) -> Unit, so it needs no extra lambda around it. I'll change the overload's parameter type to VideoPlayerContent and pass it straight to composableLambdaInstance under the same key and tracked flag. Keeping the overload instead of adding a new name leaves the scene's call shape unchanged.

VideoPlayerContent's post becomes nullable so a local video with no post still works. The video page itself probably shows the player on black, with a close text that pops the navigation scene. BigVideoScene needs the import and the new constructor call. I should check whether anything else still builds a BigVideoPage. A test should check that the scene's content renders the player and that the close action pops the scene, including when the post is null.